The config-update observer field in AlivcBasicLivePusherImpl is named with an "s" prefix, as if it were static. It is actually a private final instance field. Rename it to follow the instance-field naming used in the class so readers don't mistake it for shared static state.

The field sOnConfigurationUpdateObserver is declared private final, without static, and holds an anonymous ConfigManager.ConfigUpdateObserver. Its handlers apply logging settings through static JNI calls. In init it is passed to ConfigManager.registerObserver for AlivcLiveMode.AlivcLiveBasicMode. The "s" prefix suggests a class-level singleton. That is misleading here, because each pusher instance creates and registers its own observer. Other members like mContext and mLiveEventReporter use the "m" prefix, so I rename it to mConfigUpdateObserver. That name fits the convention and the ConfigUpdateObserver type.

I considered the other reading the prefix suggests, making the field actually static. I reject it because it would change behaviour. Instances would share one observer, and registration and unregistration across instances could interfere. Since the field is private, the rename stays in this class. I still need to check every reference, such as an unregister call in a release or destroy path, so they all use the new name and the code compiles. Behaviour does not change, so no new test is needed. Existing init and teardown tests should still pass.